The bindable models for the to-be-paid screen, the pay confirmation screen and the property bill list item pass bare integers to notifyPropertyChanged. Those integers only work if they happen to equal the ids that data binding generates for each property. The ids can shift whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, a setter notifies the wrong property or one that does not exist, and bound views such as the payment countdown, amounts and pay type silently stop refreshing. I want every setter's notification to stay tied to its own property, with no manual upkeep.

Right now each setter in ToBePaidBaseParam ends with a call such as notifyPropertyChanged(670) or notifyPropertyChanged(690). The same literals are copied into the inner model of ToBePaidActivity, and PayCofirmModel and ItemPropertyBillList use literals of their own. These numbers are snapshots of the field ids the data binding compiler assigned at some point. Nothing in the code links 690 to getRemainingTimeStr. The comment in ItemPropertyBillList says it outright: the literal must match the generated id, or views stop refreshing. Those ids are generated from the whole set of bindable names in the module, so they are probably reassigned whenever any bindable property anywhere changes. When that happens the literals are stale and the compiler says nothing.

The fix is to reference the generated constants in net.belrinix.app.community.BR by name. For example, BR.remainingTimeStr, BR.payMoneyInt, BR.payType and BR.mPayChannelInfos. Each name comes from the @Bindable getter, so the constant always follows its property. A renamed or deleted property then becomes a compile error instead of a silent miss. I could instead recompute the current numbers and refresh the literals, but that only fixes today's build and keeps the trap. A lookup table of my own would duplicate what BR already provides.

I need to check that each BR name really exists for the getter it belongs to. setRemainingTimeLong should notify BR.remainingTimeLong, and there should be a matching @Bindable getter. mPayChannelInfos depends on how its getter is named, so that needs a look too. Some setters chain into others: setPayMoneyInt calls setPayMoneyStr, and the remaining-time setter calls setRemainingTimeStr. Both properties should still fire, and they will, because each setter keeps its own notification. The same import and replacement has to go into every class that uses literals, including the further files that are not part of this change. I should also search the project for any other numeric notifyPropertyChanged calls.

A test should bind each model and listen with an OnPropertyChangedCallback. It should then check that calling a setter reports the BR id of that exact property. For chained setters, it should check that both ids arrive: payMoneyStr and payMoneyInt, and remainingTimeStr with remainingTimeLong. It should also check that null strings are still stored as "".